The notification and quick-settings tile tests are unreliable and partly prove less than they claim. The style-picker test checks that a notification exists after picking a style, but one may already be there from opening the screen, so that check can pass without the pick doing anything. The wait for the icon radio buttons can run out silently. The tile settings test flips an icon radio before its background previews are drawn. The waits are also short for slow machines. I want these tests to fail clearly when the app misbehaves, and not to fail because of timing.

Today `awaitNotification` polls the shadow NotificationManager for id 234567. It sleeps 50 ms per round, up to 20000 ms, and returns the notification or null. It never runs the main looper while it waits. The style-picker test also has its own inline loop for `radioButtonArrayForNotificationIcon`. That loop does idle the main looper, but it also stops after 20000 ms and asserts nothing afterwards. If the radios never get armed, the test carries on and fails later with a confusing message, or passes by luck. So there are two polling loops that behave differently, and only one of them lets main-thread work run.

The weak spot in the style test is ordering. The activity is built with `setup()`, and that probably already triggers a notification refresh. `cancelAll` only runs before the icon step, not before the style click. So the first `assertNotNull(awaitNotification())` can be satisfied by a notification posted before `performItemClick`. I'll fetch the NotificationManager once and cancel everything just before the click. Then the notification the test waits for has to come from the chosen style, and the later cancel before `icon5.setChecked(true)` reuses the same reference.

For the waiting itself, I'll write one static helper. It takes a BooleanSupplier, sleeps, idles the main looper on every round, and returns whether the condition finally held. Idling matters because the worker threads probably hand results back through the main looper. Without idling, the notification wait can depend on something else draining the queue. Returning a boolean, not the object, lets every wait site go through `assertTrue`, so a timeout becomes a plain assertion failure at the right line. `awaitNotification` becomes a thin wrapper, and the radio-array wait becomes a one-line asserted call.

I'll raise the limit to 60000 ms. The 18 previews drawn in the background under native graphics are slow, and a 20 s ceiling is probably tight on a loaded machine. BackgroundTest uses the same 60000 ms ceiling, so the two suites stay consistent. I'm keeping `Thread.sleep` plus a full `idle()` here rather than a bounded `idleFor`. These screens have no endless animations that I know of, so an unbounded idle should return. If that turns out to be wrong, the loop would hang instead of timing out, and that is worth keeping an eye on.

The tile settings test has the same race in another form. `ActivityQSTileSettings` draws two rows of previews in the background, and the test checks `radioButtonSelectedNotification4` straight after `setup()`. If the radios are only wired up once drawing finishes, as they are in the picker, the stored icon may not change. I'll wait until `imageViewNotificationPreview2_12` has a drawable. That is the last preview of the second row, so both rows are probably done. The test method then needs `throws Exception`. While I'm there, `assertTrue(!activity.isFinishing())` becomes `assertFalse`, which reads more plainly.

A test should pin down three things. The notification must appear after the style click even though none exists beforehand. The icon radios must actually get armed within the limit. The tile settings screen must finish drawing its previews before the icon choice is stored. The new imports are `assertFalse`, `ImageView` and `BooleanSupplier`. `assertNotNull` may now go unused in this file, so I'll check whether other tests here still use it before removing it.